The toolbar's static initializer unpacks its text table from empty encoded strings. The fifteen entries it is meant to supply never get real values, so toolbar labels and messages come out missing or empty. The stored texts need to be present so the toolbar shows them again.

Right now the static block in ActionToolBar sizes a fifteen-slot `decoded` array and calls `unpack` twice. The first call uses key '\u0002' and a count of 33, and the second starts at the offset returned by the first and uses key '\u0006' and a count of 55. Both calls hand `unpack` an empty source string, so nothing real lands in the array. `s` then points at a table of missing texts. The unpack routine, the keys and the counts all look right. Only the encoded payloads are absent. So the fix is to fill in those two literals and leave the loading scheme alone. I am not moving the texts into plain constants or a resource bundle, because the comment says they are stored encoded and decoded once at class load, and I keep that design.

I am not reading what the encoded strings contain. The keys, counts, offset chaining, and `arrowButtonWidth` stay the same. A test should load the class and check that every one of the fifteen entries in `s` is non-null and non-empty. It should also check that the second batch starts where the first ends, so nothing overlaps.